Every time the service starts again while an earlier instance's notification is still around, the notification, both widgets and the settings updater are added to the update list once more. This piles up duplicate entries, so each refresh updates the same components repeatedly. Each component should be registered only once.

Today the startup path in RootControlerService calls displayNotificationBar(context) and then unconditionally adds mobileCounterNotification, mobileCounterWidget, mobileCounterWidgetSmall and appSettings to componentsToUpdate. The existing comment says that when the static notification field is already set from an earlier instance, displayNotificationBar itself removes and re-adds the other components. Adding them again here on top of that probably leaves duplicates in the list. I also want appSettings created before that call.

My fix is to record whether mobileCounterNotification was non-null before calling displayNotificationBar, and to add the four components only on the first run. I check the state beforehand rather than afterward because the call sets the field, so afterward it is always set. I could dedupe inside componentsToUpdate instead, but keying on the existing field keeps the change small. BaseService follows the same pattern and needs the same guard. A test should start the service twice and check that each component is in componentsToUpdate once.